The chat text update task in the auto chat screen still targets an image pipeline and view fields that the rest of the screen no longer uses. The picture, the content tips, the click tips and the status layout are addressed under older names, and images load through a homegrown loader instead of the image library the app uses elsewhere. The task should load image URLs into the picture area and put text into the right tips view again, with the same caching, fit-to-view scaling and accessibility announcements as before.

Right now the task branches on a kind value. Kind 0 treats the string as an image URL. It first warns if the activity is not attached, then builds a request through ImageLoader and ImageRequestBuilder. That means assigning the model, flipping a separate modelSet flag, applying CacheStrategy.DEFAULT_STRATEGY, keeping the memory cache, and applying a ScaleTransformation with ScaleMode.DEFAULT_MODE before loading into imageView. Kind 1 and the default path write the string into primaryTextView or secondaryTextView. They set it as the content description of textContainer, make that container non-clickable, label it with TextView's class name through AccessibilityUtils, and announce the text if the text view exists.

The trouble is that these names probably no longer match what AutoChatActivity and AccessibilityUtils expose. The activity's views appear to be imageContent, contentTips, clickTips and statusLayout. The accessibility holder is probably a kotlin.Lazy called lazyAccessibilityNames, not a LazyValue2 called lazyInstance. The in-house loader types likely need replacing with the image library used elsewhere. I still need to confirm those field names and that Glide is already a dependency before I rely on them.

For the image branch, Glide is the obvious fit. Its builder chain covers every step the old code spelled out by hand. Glide.with(activity).asDrawable().load(str) sets the model, so there is no separate "model set" flag to maintain. DiskCacheStrategy.AUTOMATIC is the closest match to a default per-source disk strategy. skipMemoryCache(false) keeps the memory cache as before. fitCenter() stands in for the default scale transformation. I could try to keep the old builder and only swap the target field, but that keeps casts between ImageRequestBuilder and RequestOptionsBase that add nothing. Glide's typed RequestBuilder<Drawable> chain removes them. I keep the warnIfNotAttached call ahead of the build so a detached activity is still flagged before any request is created.

The text branches only need their targets renamed. contentTips replaces primaryTextView for kind 1, clickTips replaces secondaryTextView for the default, and statusLayout replaces textContainer everywhere. The null checks stay as they are, so a missing text view still skips the write and the announcement, and a missing layout still skips the description and the clickable change, without failing. The local holding the accessibility lazy is read but not otherwise used. I only change its type to kotlin.Lazy and point it at lazyAccessibilityNames. I keep the read itself in case touching the holder matters to AccessibilityUtils, which is worth checking. The class comment should describe the picture, content tips and click tips by their current names.

Nothing else in this file depends on the removed imports. I drop CacheStrategy, LazyValue2, ImageLoader, ImageRequestBuilder, RequestOptionsBase, ScaleMode and ScaleTransformation, and add Glide, RequestBuilder and DiskCacheStrategy. If no other code uses the app.image or app.transform types, they may become dead, but that belongs to a separate cleanup.

A test should pin down the routing. Kind 0 should issue a request for the given string into imageContent with automatic disk caching, memory caching on and fit-center scaling. Kind 1 should set the text on contentTips and never touch clickTips, and any other kind should do the reverse. Both text paths should set statusLayout's content description to the string, make it non-clickable, label it as a TextView and announce the string from the tips view. A case with contentTips or clickTips null should confirm that nothing is announced and no exception escapes.